The line view class still carries names copied from the metro view. Its container field is called mMetroContainer, and it goes through a pointless ViewGroup alias and repeated XImageView casts when it binds the image children. This makes the code misleading to read. I want the names to match what the view shows, and the redundant indirection gone, with behaviour left exactly as it is.

MyLineView1 keeps its LinearLayout in mMetroContainer. It looks the field up from R.id.container only when the list size is not 2. It then copies the field into a local ViewGroup vg just to call getChildCount and getChildAt, and it casts iv to XImageView again for setTag and setOnClickListener. Those two methods are defined on View, so the casts add nothing. The name is wrong for a line view, and the alias hides the fact that the loop works on the field. I'm renaming the field to mLineContainer and reading the children straight from it. The cast stays only for setImageURL, which does need XImageView. After that the ViewGroup import has no use and goes. MyLineView needs the same cleanup, since it shares the field name and the alias pattern.

The quirks must stay as they are. The size check is still != 2, and on a first call with two items the field stays null, so nothing gets bound. The unchecked ImageView cast can still throw on any other kind of child. j still advances only on XImageView children while j < list.size(). There is no new behaviour to test. Any check should confirm that tags, click listeners and logos still land on the same children as before.